The language-and-currency screen under the profile does not show what the user actually picked last time. When reopened, it preselects the current app language and the currency from the logged-in user rather than the stored choice. So after choosing Bulgarian and BGN, the marks can be wrong. The screen should open with the stored choice selected. Only when nothing is stored should it fall back to the device's language and to USD.

Today CurrencyAndLanguageFragment picks its initial language by matching Language.code against LanguageManager.getCurrentLanguageCode. It picks its initial currency by matching Currency.code against UserSession.currentUser()?.currency, falling back to USD. That ties the preselection to the session's user object, which probably isn't refreshed after the forward button stores the new pair. It also ignores the language the backend holds. The screen already has the SplashViewModel, and its getLang() and getCurr() expose the stored values, so I'll read from there instead.

The stored language comes back as a server-side name, so I match it against Language.serverName, not the code. If that finds nothing, I keep the old chain: current language code, then ENGLISH. Currency matches getCurr() against Currency.code and still defaults to USD. The UserSession import then goes away, and the class doc should say "stored ones, else device language". The test should store Bulgarian and BGN through the real profile flow. It should then check that the locale is "bg", reopen the screen, and assert that only the second and fourth options are selected.